When an embedded single-picture report places a wide image, the shrink-to-fit check compares the image against the full page width and ignores the borders. Images narrower than the page but wider than the bordered area therefore overflow. The image should be scaled to fit the printable area between the borders.

In the code right now, after readImageFromBuffer loads the image, the width check compares img.getScaledWidth() with document.getPageSize().getWidth(). If the image is wider, it is scaled by that ratio. Placement then offsets the image from the bottom-left origin by the left and top borders. That offset combined with a full-page width limit is the problem. An image that fits the page but not the area between the borders is left at full size. Because it is shifted right by the left border, it runs past the right edge. pageInfo.getWidth() probably describes the image area, and convertX is probably what turns it into document units, matching how the placement offsets are computed. I will use convertX(pageInfo.getWidth()) both in the condition and in the scale percent, so the two stay consistent.

The strict greater-than stays. Images narrower than the area are still never enlarged. I should check that pageInfo's width is nonzero, since a zero width would make the division produce a zero percent. A test should load an image wider than the bordered width but narrower than the page, and assert that its scaled width equals convertX(pageInfo.getWidth()).